The store screen shows a progress dialog while it loads the user's order/package list. When the server answers with a code other than 200, the dialog never closes and the screen stays blocked. Also, if the user leaves the store screen while the request is still running, the result still arrives and updates a view that is gone, and the dialog can outlive the screen. The dialog should always close once a response arrives, and a pending request should not act after the screen is left.

Right now StoreFragment fires searchOrder(token) on the io scheduler, observes on the main thread, and in onNext calls dialog.dismiss() only inside the info.getCode() == 200 branch. Any other code leaves the CustomProgressDialog up with nothing to close it. I also drop the return value of subscribe(), so nothing ties the request's lifetime to the fragment's views. If the view is destroyed mid-request, onNext still runs, dismisses a dialog attached to a dead view, persists the order info and touches views that no longer exist. The fix for the first part is simply to move the dismiss to the top of onNext, so it runs whatever the code is. The 200 branch keeps doing what it does now: persisting through OrderInfoUtil, then filling the views.

For the lifecycle part, I keep the Subscription returned by subscribe() in a field and override onDestroyView to unsubscribe it and dismiss the dialog if it is non-null, before calling super. RxLazyFragment probably has its own lifecycle binding helpers, and those might be neater. I still need to check what it offers and when it fires, so an explicit Subscription is the plain, local choice. A null check covers the case where the view is destroyed before the load ever starts. A test should cover three cases: a non-200 response closes the dialog, a 200 response still persists and fills the views, and leaving the screen mid-request leaves no dialog and never calls onNext.